The category screen's failure observer still uses the Kotlin runtime's function-reference and one-argument function types. The other screen observers are moving to the project's own function-reference base and callback interface. This one is left on the old contract, so the observing code cannot drive it the same way. It should match the rest, and each failure should still reach CategoryFragment.onFailure.

Right now FailureObserver extends FunctionReferenceImpl and implements Function1. Its invoke casts the value to Failure, null-checks it through Intrinsics with the label "p0", and reads the fragment back from receiver. It then calls onFailure and returns Unit.INSTANCE. The sibling observers are being rebound to a shared pattern: MoreFragment's observer, the checkout displays, the cart and the recipe observers. In that pattern the base is i_2 (MoreFragment's observer extends FunctionReferenceAdapter instead), the interface is l_2, the entry point is f, and the null check is j_2.e. The return value is wd.k_2.a, and the recipe, checkout and cart observers read the bound fragment from o. Keeping this class on Function1 would leave one observer whose invoke the new dispatch path never calls. So I am moving it onto the same base rather than adding a bridge method. The constructor arguments stay as they are: arity 1, the fragment, the class, "onFailure" and its signature string.

Inside f, the value is now cast to CheckoutState before the null check. I still need to confirm that this matches what onFailure accepts and what the observed stream actually emits, because any other type would fail at the cast. A test should build the observer around a fragment and call f with a value. It should assert that the same fragment's onFailure receives it and that f returns wd.k_2.a. It should also check that null is rejected by the "p0" check.